On the STB main screen, pressing Back on the navigation bar asks whether to exit. If the user cancels that question with Back, the bar does not take the remote again, so a second Back no longer asks. After a cancel, Back on the bar should bring the exit question up again, and Exit should still close the app.

StbExitDialog returns early unless exitPopupController.isVisible is true. It closes itself through ExitPopupVisibility for both cancel and Back, and leaves through exitParent for Exit. Nothing gives the focus back to the bar that asked the question. When the dialog leaves composition, the focus probably falls somewhere that does not pass Back to the bar, so the next Back does nothing useful. I will fix this where the dialog goes away rather than in each close path. A DisposableEffect whose onDispose calls open() on the controller read from LocalNavBarController.current during composition covers cancel and Back alike, and also any other way the dialog leaves. Whether open() on the Exit path does harm while the activity finishes still needs a look. It probably does not matter.

The test in StartTest starts from pinSignedInTvBox and presses BACK, waits for "Cancel", then presses BACK again. It checks that "Cancel" is gone. A third BACK must show "Cancel" again, with "Heist Night" still on screen. ENTER then has to finish the main activity. That covers reopening after a cancel and shows Exit still works. The test needs a new assertFalse import.